The scene's projection matrix is not built from the world view's current far and near planes. Both places in the scene render that set it up should take those values fresh on every frame: the setup before drawing, and the canvas-offset projection that stays active and is handed to the renderer afterwards. Camera clip changes should then show up straight away. The leftover static graphics object on the client is no longer wanted and should go.

In `SceneTask`, the projection matrix is set up twice through `Projection.configure`. The first call is centred on `viewWidth / 2`, `viewHeight / 2` with the flag `true`, before drawing. The second is centred on `viewX + viewWidth / 2`, `viewY + viewHeight / 2` with `false`; that matrix is then passed to `Config.renderer.setProjection` and `Grade.submitEvent`. Both calls scale by `client.cameraZoom * 67032671 << 1` and pass the view size. What `Projection.configure` does with these values, and where it gets any clip values, still needs a look. `RankedIndexMode.drawTexture` already takes the same argument shape: a `RenderContext3`, a boolean, four floats and three ints. Today it reads `client.graphics` and draws a quad. I am rewriting it to read `client.worldView` on every call (`getClipHeight` and `getRotation`) and call `setPerspective`. That way each projection picks up the planes' current values.

I point both `SceneTask` sites at that method rather than changing `Projection.configure` in place, so the pre-draw and stored projections cannot drift apart. The arguments stay exactly as they are, including the unclear trailing ints `-610651509` and `-1754800401`. The int expressions widen to the float parameters just as before. With nothing left reading `client.graphics`, I drop that field, but any other readers need a check first. Remaining callers of `Projection.configure` need a check too. A test should change the world view's values between frames and confirm both projections follow them, for both flag values, and that the stored one keeps its viewX/viewY offset.